Test helpers each reset the static state a fresh app process would have, and each does it differently. The click guard's last-click time, the open popup, the config instance, the player settings and the lyrics-busy flag are cleared by hand, using reflection, in the main-screen helper, its end-of-process step, the now-playing helper and the widgets test set-up. When one helper forgets a field, a test's outcome depends on which test ran before it. The reset should happen once, wherever a new process is simulated, so every test starts clean without repeating the work.

Robolectric keeps static fields from one test to the next. So our helpers imitate a new process by clearing statics. `Screens.toMainScreen` nulls `MediaPlaybackService.instance`, zeroes `ArtworkUtils.lastClickTime`, nulls `MediaPopups.popupWindow` and `BaseConfig.instance`, then calls `Ads.initInstance()`. `Screens.endProcess` clears the click guard and popup again. `NowPlaying.playFirstSong` zeroes the click guard and `MediaUtils2.lyricBusy`. `WidgetsTest.setUp` uses a private `setStatic` for `PlayerSettings.instance` and the click guard. `OnlineVideos.newProcess` calls its own `resetConfig` before `Launcher.newProcess`. The real cause is that `Launcher.newProcess` resets only some of what a process holds, so each caller patched its own gaps.

I'll add the click guard, the popup window and `lyricBusy` to the static resets that `Launcher.newProcess` already does, next to `PlayerSettings`, `BaseConfig` and `BillingManager`. Then every caller can drop its copy. I could instead pull the reflection out into a shared helper in the test package, but `Launcher` is already the place that means "a new process", and it has its own `setStatic`. `endProcess` keeps only nulling the service and pumping the looper, so image loads finish inside the test that started them and not in the next test's set-up. `toMainScreen` keeps setting the sort order to 0. I still need to check whether `Launcher.toMainScreen` goes through `newProcess`, and whether the ads instance is set up again there. If it isn't, the removed `Ads.initInstance()` call and the service reset need a home too. The same goes for what `resetConfig` cleared beyond `BaseConfig.instance`.

Some imports become unused: `BaseConfig`, `Ads` and `ArtworkUtils` in `Screens`, and `MediaUtils2`, `ArtworkUtils` and `Field` where they are no longer used. The check is running the suites in different orders. A test that taps right after another test's tap must not be blocked by the click guard. A popup left open or a lyrics request still marked busy must not carry over.